Choosing Jinshan (金山) as the cloud in the album still does nothing useful. Login through the SDK now works, but backing up a photo, restoring it, deleting it from the cloud, and listing what is in the cloud album all fail or return nothing when Jinshan is the selected server. Only Baidu works. The Jinshan cloud should behave like Baidu's. A backed-up photo should sit at its path under the card, with its info XML alongside. The cloud album should list those photos even with an empty local database. Download and delete should also work.

CloudAPI dispatches every operation on sCloudServer. The upload, download, deleteImage and listing methods each have a branch for 1, which is Baidu. Everything else falls through to returning false or null. Now that JinShanCloudDisk can log in and holds a token pair, a user who picks Jinshan gets past login and then nothing works. Uploads report failure, the cloud page finds no images, and download and delete are dead. The fix is a branch for server 2 in each of those four places, talking to the bundled SybedorAPI.

I build the API in one private helper, jinshanApi(context). It asks JinShanCloudDisk.api for a client built from the token and secret the class keeps. That way every branch goes through the same session setup, and when the token is empty the disk side falls back to an unauthenticated session. The SDK signals failure by throwing, not by returning an error code the way the Baidu client does. So each Jinshan branch wraps its calls in a try and maps any exception to false, or to null for the listing. That keeps the methods' contracts the same as for Baidu, so callers need no change.

For upload I follow the Baidu layout. The image goes to its path under the card: I take img.image past the sdcard prefix but keep the leading slash, which is why I use sdcard.length() - 1. The info XML goes under CLOUD_XML_DIR by its file name. The record then takes the returned path and rev as the cloud path and id, and the image's modified time as uptime. Download writes img.cloudInfo.img into img.image after the parent folders are made, which the existing code already does before dispatching. Delete removes the image and then the XML. It skips the XML when infoXml is null, because a listed image may have had no matching XML.

Listing is the part with real choices. The SDK's metadata call returns one folder, and photos sit in nested folders such as DCIM/Camera. So I walk the tree recursively from "/" and collect every file that is not a directory. There is an existing helper with a "false when a listing failed" contract, but it is built around the Baidu client. I write a small throwing walker instead, and let the outer catch turn any failure into null. I index all files by path. Then every non-XML file becomes a cloud ImageInfo with server 2, its local path from covertCloudPathToLocalPath, and its size, rev and modified time. Its XML is looked up as CLOUD_XML_DIR plus the file name before the first dot plus ".xml". One edge case: a name with several dots keeps only the part before the first dot, so its XML may not be found. In that case the image is listed with no infoXml, and delete copes with that. The XML files themselves are filtered out because they end in ".xml".

No other call sites need to change, since the method signatures stay the same. The test harness does need the host activity paused and resumed around the SDK's AuthActivity, because the disk reads the login result when the activity comes back on top.

Tests should log in through the SDK's login against a fake open platform. They should check that an uploaded photo lands byte for byte at DCIM/Camera/photo0.jpg in the app folder and that xml/photo0.xml exists. After clearing the local database, the cloud page should list one thumbnail and show the 金山云相册(1) title. A second test should delete the local copy and restore it by download, checking its length. Deleting from the cloud should then leave both the DCIM/Camera and xml folders empty.